The statistics exporter still declares its number formatters as colour maps. Formats now come from the unit system: each quantity key carries a unit and a default unit. As a result the export code no longer matches what the format lookup gives back. Export must keep working unchanged for users. Each row should still start with the time column and continue through the same groups of columns. Every value should be written in the unit chosen for its quantity, so exported files stay consistent with what the Units window shows.

For each row the exporter writes the tree time in the first column, formatted by whatever `exportDialog.frame.getPalette()` returns. It then walks the selected groups: body properties, absolute state, parent link, orbital state, classic elements and anomalies. Each numeric column fetches a formatter once with `units.getFormat(FormatKey.X)`, loops over `selectedElements` and writes `format(value)` for every body. Every one of those locals, and the palette local, is declared as `ColorMap`. The only thing the code asks of them is a `format(double)` call.

The quantity keys now carry units. `FormatKey.DISTANCE` defaults to `Unit.METER`, `ANGLE` to `Unit.RADIAN`, `PERIOD` to `Unit.SECOND`, and so on, and other callers such as the sky renderer take the result of `getFormat` as a `Unit`. So the declared type here is stale. A colour-map type does not describe a number formatter, and it no longer matches the lookup's return type. The fix is to declare each formatter as `Unit`, the palette local included, and to keep every call to `format` as it is.

I could cast the lookup result, or wrap the unit in a small adapter that still looks like a `ColorMap`. That would keep the export code untouched, but it would hide the real type and add an indirection that exists only for this file. I could also merge the repeated `getFormat(FormatKey.DISTANCE)` and `getFormat(FormatKey.VELOCITY)` fetches within a group into one local. That is a separate cleanup and risks shifting column logic, so I keep one local per column, fetched once before its loop, and change only the declared type.

The per-body branches stay exactly as they are. A body that `tree.findFamily` cannot find gets its marker. For the parent-relative groups, a body without a parent gets its own branch. Only bodies that pass those checks are formatted. The time column is the one place that goes through the frame rather than `units`. I still need to check that `getPalette()` really returns a `Unit` now, and that it formats a time value the way the time column expects. I also need to confirm that `FormatKey.RATIO`, used for eccentricity, still exists as a key. The shown keys include `ECCENTRICITY`, and if `RATIO` is gone the eccentricity column has to switch to that key.

Beyond this file, everything that consumed `getFormat` or `getPalette` as a `ColorMap` needs the same retyping. The sky renderer is one such caller. The element property table is not such a caller: it only names the `FormatKey` each numeric property is formatted with. Any imports of `ColorMap` left in the exporter only for these locals should go. Imports of `Unit` should be added if the class lives outside the package that defines it.

A test should export a small system with a root body and one child, selecting every group. It should check that the header and each row keep the same column count and order. It should check that a value such as mass or semi-major axis is written through the unit chosen for that key: changing the chosen distance unit changes the distance columns and leaves the angle columns alone. It should also check that a missing or parentless body still gets its marker in place of a formatted number, and that the time column still comes first on each new line.